Several community screens misbehave. When the system recreates the community home, for example after a configuration change, it should come back with its title ("小区生活") and its tabs, but today it does not. When the user returns to the home before the tabs have reloaded and taps a kept tab such as "交通", its forums should appear. A post whose row style the list does not recognise should be shown as a plain row. On the mute screen, choosing a preset after picking a custom time span should send the preset.

Start with the community home. CommunityBBSFragment has only a constructor that takes a Bundle and reads "moduleTitle" from it. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. So I expect recreation either to fail outright or to give a fragment with no title. The fix belongs in the fragment: it needs a public no-argument constructor, and initActionBar should read the title from getArguments() when arguments exist. Whoever creates the fragment probably also needs to pass the title as arguments rather than only through the constructor, and that code still needs a look. The test builds MainActivity with the "community" sign, calls recreate(), and then waits for "小区生活" and "社区" to appear on screen.

The second problem is in onResume. While dataIsInView is false, it assigns a fresh ArrayList to datas on every resume and then posts the delayed tab request. The tabs already on screen, which came from the kept copy, still hold the old list. A tap that lands before the reload completes therefore looks up a list that has lost its forum data. I don't want to change the 200 ms deferral. The smaller fix is to create the list only when datas is null, so the visible tabs keep the list they were built from.

Testing that needs a specific sequence. First load the home with the server up, so tabs are kept. Then stop the server and build a second activity, which should show "交通" from the kept tabs. Then pause and resume it, restart the server, tap "交通", and wait until the bbs_item_title column reads exactly "路况播报" and "公交地铁". Stopping the server before the resume matters: without it the reload could finish first and the test would pass against the old code.

Third, the community list adapter. A post with an unrecognised css_id, such as "3", should fall back to view type 0, the plain row type, and not produce an out-of-range type or a failure. The adapter change lives elsewhere and I still need to check how getItemViewType maps css_id today. The test itself is small: build a CommunityItemViewAdapter on the application context with an empty map, append one CommunityDataBean with css_id "3", and assert that getItemViewType(0) is 0. This needs the CommunityDataBean and CommunityItemViewAdapter imports in the test.

Fourth, the mute screen, CommunityGagActivity. The existing test taps preset gag_layout_2 and checks that 2880 minutes are stored. The case it misses is a user who first picks a custom span and then switches to a preset. The preset should win, but the picked span probably lingers and gets sent instead. I'll add a pickSpan call with 5 hours and 30 minutes before the preset tap. The expected stored value stays "2880", which now covers the switch-back.

The time-picker steps are needed in two places: opening gag_layout_defined, finding the NumberPicker wheels in the popup's second child, setting hours and minutes, and pressing "确定". I'll move them into a private static pickSpan helper and use it for both the switch case and the later custom-span case. That case should still produce "0天5小时30分钟" in gag_defined_time, so the refactor can be checked against the existing assertion.